AppState's login fields have misleading names. The one called regionName holds the store id, accountName holds the user id, and sessionCookie holds the group id. Every request and every local-store call reads wrongly because of this. The fields should be named for what they hold, with no change in behaviour.

Today this test seeds a goods item with saveGoodsItem(local, AppState.regionName, AppState.accountName). The other callers show what those values really are. GoodsListPresenterImpl and WithdrawalActivity send regionName as "storeId" and sessionCookie as "groupId". ScanGetPacketActivity sends accountName as "userId". The sale tests parse regionName and sessionCookie with Long.parseLong as a store id and a group id. So the names are the only thing wrong. I rename the three fields to storeId, userId and groupId instead of adding aliases next to them. Aliases would leave two names for one value, and the old misleading ones would keep being used.

Because the fields are renamed, every reference has to move at once: presenters, activities, IntegralSync, and test helpers such as this one and the stock-transfer, presell and sale tests. Anything missed will fail to compile, which probably helps catch stragglers. IntegralSync's comment about "an account and region" probably needs rewording too. The values and their order into saveGoodsItem stay the same. So the recycle test should still find the seeded 吡虫啉 item when GoodsSelectRecycleActivity opens, which shows the store and user keys line up.